In the quiet space disabled-state handler, the `refreshView` method keeps the heading string resource in a local variable called `title2`. The name suggests there is a first title somewhere, but there is only one. That makes the method harder to read and review. Give the variable a plain name that says what it holds. Nothing the user sees should change: the same message, title, status icon, visibility settings and "open" button text must appear in every result case.

Right now `refreshView` sets up two resource ids. `message` starts as the component-close tips string, and `title2` starts as `hwmconf_quiet_space`. If `checkResult` is null, it builds a result from `QuietSpaceManager.getInstance().buildFullChain()`. It then picks the message according to the result. In the `RESULT_DEVICE_WITHOUT_DEVICE_ID` branch it also switches the title to the wired-headset title. The title is read twice further down. The first read passes it to `showMessage`. The second resolves it as the format argument of the `hwmconf_quiet_space_component_open_btn` string that goes to `showCallInfo`. The "2" suffix tells the reader nothing, and nothing in the method needs a different name to avoid a clash.

I'll rename it to `title`. That fits next to `message` and describes what the value is used for. A longer name like `titleResId` would also be correct, but `message` is also a resource id and has no suffix, so `title` keeps the two consistent. All three uses have to change together: the reassignment in the wired-headset branch, the `showMessage` call, and the argument inside the `showCallInfo` format string. If I miss one, the build fails. If I somehow bound the wrong variable, the button could show the wrong label. Other classes in the project are getting the same treatment in this pass, such as `android2` becoming `androidId` and `sdkerr2` becoming `error`, so this fits the wider cleanup.

This is a pure rename, so the behaviour must not change. A useful test drives `refreshView` with a mock `CallInfoView` for the default result and for `RESULT_DEVICE_WITHOUT_DEVICE_ID`. It should check that `showMessage` gets the quiet space title in the first case and the wired-headset title in the second. It should also check that the open-button text passed to `showCallInfo` embeds that same title.